The restart lambda that re-runs the decorated text field does not line up with what `decoratedTextField` expects for its trailing-icon argument, so the call does not type-check. It should compile again and recompose the field with the same trailing icon, flags and defaults as before.

`TextFieldContent.invoke` rebuilds the call to `TextFieldKt.decoratedTextField`. It passes every captured field, then the composer and the updated changed flags. `decoratedTextField` takes its trailing icon as a `Function2`, but the stored `trailingIcon` is probably declared with a different static type, so the argument does not match. The call site in `ComposableBlock` has the same mismatch with the value from `rememberComposableLambda`, and it needs the same fix.

I could widen the parameter of `decoratedTextField` or retype the field. Both would spread into other callers and the constructor. Casting to `Function2` at the call site is the narrowest fix and matches how the other caller gets adjusted.

The cast has to allow a null icon, since the trailing icon may be optional. A Java reference cast lets null through unchanged. Everything else in the call stays as it is.

A test should check that invoking the restart lambda recomposes with the identical trailing icon, and that it also works when the icon is null.